UserInfoIntentBuilder is cluttered with leftovers that set off compiler and lint warnings. startRequest builds a Bundle it never uses. The device-info and account-list loops cast each list element to a type the list already holds. The class should read cleanly and compile without these warnings. Behaviour must not change: the same query is sent, the same device is picked, and the same account fields are copied.

startRequest makes a local Bundle called extras, then sends the UserInfoQuery through QueryRequester with the login key and a wrapped RedirectTask. It never reads extras, so I can drop that line and the request stays the same. Further down, the loop that picks the DeviceInfo whose ID matches NetworkUtil.getDeviceId casts deviceInfoList.get(i) to DeviceInfo. The loop that fills accountsInfo casts userAccountList.get(i) to UserAccountInfo three times for each index. These casts only compile as redundant if both lists are declared with those element types. I still need to check the declarations, because if either one is a raw List, taking the cast out breaks the build instead of cleaning it.

I keep the loops as they are rather than rewriting them as for-each. The device loop keeps the first match only. The account loop walks indices over accountsInfo.length and reads userAccountList by that same index. Changing how either loop iterates goes beyond cleanup. I also leave alone the behaviour that only account type, account and state are copied. There is no new logic to test. What a test should check is that the device whose ID matches is still chosen, that a fresh DeviceInfo is used when none matches, and that the "accountList" extra holds the same three fields for each entry.